An infinite banner with exactly two slides misbehaves. As the pager moves from page to page, the page it lands on is often blank or shows the wrong slide, because the slide's view isn't attached where it should be. Two-slide banners should show the right slide on every page.

Today RecyleAdapter.getCount reports sliders.size * LOOPS whenever infinite is set and there is more than one slide, and getRealPosition maps a page back to a slide with position % sliders.size. Each slide owns a single view. With two slides, the pages on either side of the shown page both map to the same slide, so they both need that one view. The pager keeps neighbours alive, so one page takes the view from the other. The page it moves to can end up without its slide's view in the pager.

The fix I'm choosing is to loop only when there are more than two slides. With two slides, getCount then returns 2 and the pager behaves as a plain two-page pager. Copying or recreating slide views would touch BaseSliderView and is heavier. I'll note the limit in the class comment. A test should build a banner with two DefaultSliderViews, step to the next page several times the way auto scroll does, wrapping with the adapter count, and check each time that the current slide's view has the pager as its parent.